When two or more existing price records share the same first opcode, the SKU price query fails instead of returning a result. It should still return the correct SKU list, so that one duplicate price entry does not break the whole lookup.

Right now the controller builds mpriceMap from mpriceReDomains by collecting the stream with Collectors.toMap, keyed by getMpriceOpcode1 and mapped to getMpriceType. With no merge function, toMap throws IllegalStateException on a duplicate key. So if two price records share an opcode1, as when a second price such as SP7 is added for SKU1 with the same type, queryMpMpriceSku errors out. The map is then only used to look up each supplier price's opcode1 and get a type, so a single type per key is enough.

I'll pass a merge function that keeps the first value. I'm not grouping into lists, because the loop reads one type per key. If duplicates ever carry different types, the first one wins. That seems acceptable, but it is probably worth checking. A test should add a second price on an already-priced SKU and assert that the query still returns "SKU2".